The comfort engine code that records ratings, loads history and builds the verdict relies on raw collections and explicit casts. That covers history lists typed as plain List or Iterable, Object loop variables cast to TimedEntry or HourPoint, and an iterator cast to a concrete progression iterator class. It also holds throwaway locals that only pass a value straight along. The code is hard to read, and the compiler cannot catch element-type mistakes. I want these paths cleaned up so they use proper element types and read plainly. Behaviour must stay exactly the same: the same file contents, the same verdict, the same texts.

Right now `recordCondition` loads history into a raw `List` and builds the trimmed list as a raw `Iterable`. It then casts to `Iterable<TimedEntry>` to loop over it. `buildVerdict` does the same with a raw `list`. It walks `for (Object o : list)` and casts each element, and it fetches levels through a local raw `List levelList` with a `(Level)` cast. The forecast code loops `forecast.hours` and the `nextHours(4)` result as Objects, casting to `HourPoint` everywhere. In `loadHistory`, the iterator from `IntRange` sits in a raw `Iterator` and is cast to `IntProgressionIterator` on every call. Nothing here is broken. But every cast is a place where a wrong type only fails at runtime, and the noise hides the actual weighting logic.

Since `loadHistory` already returns `List<TimedEntry>`, I can just hold it as `List<TimedEntry> history`. Renaming `list` to `history` in `buildVerdict` also makes the many `size()` checks read as what they are: the number of ratings. I need to probably confirm that `ListOps.takeLast` and `ListOps.plus` are generic enough to yield a `List<TimedEntry>`. I also need to check that `forecast.hours` and `nextHours` are declared with `HourPoint` element types, since the typed for-each and `Iterator<HourPoint>` depend on that. For the range, I'd rather declare the iterator as `IntIterator`, the abstract type, than keep the concrete `IntProgressionIterator` cast. That probably depends on `IntRange.iterator()` being declared to return `IntIterator`, which is worth a quick look. `levels` can be indexed directly if it is typed as a list of `Level`. That needs confirming too.

I'll also inline the locals that add nothing: `filesDir`, `file` and `text` in the write path, the `filesDir` in `loadHistory`, and `hourRaining` in `currentConditions`. Each is used once, immediately, so inlining changes no evaluation order that matters. `match.isRaining()` is still called only after the null check on `match`.

I'm deliberately not converting everything. The weighted loop in `buildVerdict` still uses a raw `Iterator` with an `(TimedEntry) o` cast, and the `similar` grouping and `LinkedHashMap` stay raw. Typing those would mean touching how `similar` and the grouping map are built. That is a larger and riskier edit, and I want this pass to stay obviously behaviour-neutral. The same goes for the raw `ArrayList` in `loadHistory` and `reasons`. The comment about `weightTotal` gets "list" changed to "history" so it matches the new name.

Edge cases need to stay identical. With empty history, `idealFeels` is null. With fewer than 3 entries, the ideal line is skipped and the "few ratings" hint is added. `takeLast(400, …)` still keeps the newest 400 in oldest-first order. When `nextHours(4)` is empty, `minFeels` stays null. `upcoming` is iterated twice, and since it is now a `List` rather than a bare `Iterable`, the second pass for the first rainy hour is clearly safe. The JSON keys written and read do not change.

No other file should need edits. A test should pin down the round trip. That means recording a few conditions and reloading them yields the same times, scores and fields. It should also check that recording past 400 entries keeps exactly the newest 400. For `buildVerdict`, fixed histories of 0, 2 and 3+ entries should produce the same score, level, headline, reasons text and count as before. A forecast with a rainy hour within the next four should report that hour, and the current-hour match should be picked when an entry's time equals now truncated to the hour.